Blank-string checks across the app go through a project-local `StringUtils.isBlank` helper, although Kotlin's standard library already provides the same check. We want every such check to use the standard one, so blank handling behaves the same everywhere and there is one less helper to maintain.

In `StoryShare` there are two guards that call `StringUtils.isBlank` after a null check. The first guards the auth token before starting `FriendMomentsTask`. The second guards `shareInfo.createdAt` before the footer date is parsed. The same pattern shows up in the API client, message parsing, call-state callbacks and adapters. I'll switch each call to `StringsKt.isBlank` from `kotlin.text` and import it where it isn't already available, as `ResponseCallback2` needs. I'm not building a new shared wrapper, because the stdlib function is the one that should be shared.

I still need to check that `StringUtils.isBlank` treats whitespace the same way Kotlin's `isBlank` does. Kotlin counts a character as whitespace using `Char.isWhitespace`, and a narrower or wider definition would change which tokens or dates get skipped. Kotlin's function takes a non-null receiver, so the existing `token != null` and `createdAt != null` checks must stay ahead of the call.

Tests should cover three cases:
- A whitespace-only token skips the moments task.
- An empty or whitespace-only `createdAt` leaves the date out of the footer.
- A normal value still goes through.